The project query's selection definitions are hard to read and maintain. They are built through helpers with opaque names and stored as raw, untyped lists, so nobody can tell at a glance what is selected or with which arguments. Rewrite them in the GraphQL client library's own compiled-selection terms, with typed lists. The query they describe must stay exactly the same, because callers rely on getRoot().

Right now ProjectNameSelections holds two raw List fields. nameFields selects a single "name" field of the string scalar type. root selects "project" of the project type with two arguments, externalStreamId with no value and slug bound to the variable "input", and nests nameFields beneath it. All of this goes through calls such as fq.r_2.e, ng.p_2.a_2 and ng.n_2.a_2, whose meaning is unclear, and through short builder methods like a, b and d. I could just add generics and keep those helpers, but that would leave the same unreadable code. Writing it with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledArgumentDefinition.Builder and CompiledVariable, with Kotlin's CollectionsKt.listOf, states the intent directly and lets the fields and getRoot() return List<CompiledSelection>.

The sibling selection classes get the same rewrite, so they stay consistent. The type accessors change too: getStringScalar() and getProjectType() replace getType(), and the scalar and type companions probably need checking to confirm these exist. The doc comment still says ng.x_2("input"), so it may need updating. The tricky detail is keeping the arguments exact. Their order must not change, externalStreamId must get no value, and slug must carry "input" rather than a variable named after itself. A test should pin down that root is one "project" field, with those two arguments in that order and those values, and with a single "name" field selected beneath it.